The game MIDlet does not hold together: on exit it clears image fields that the game screen does not use for its images, and asking for a new ad does nothing at all. The MIDlet should build, free the step, brain, scanline and symbol images when it shuts down, and actually refresh the ad without blocking the screen, so it can run under the headless emulator tests.

The cleanup block in GameMIDlet nulls GameResources.stepImage, brainImage, scanlineImage and symbolImages. The drawing code reads the images from GameScreen as step_image, brain_image, scanline_image and symbols, and the new tests read GameScreen.symbols, so the cleanup probably points at a class or fields that no longer match. Either it fails to compile or it leaves the real images alive. I point the cleanup at the GameScreen statics, keeping the order and the other nulls (GameCanvas.game, offscreenImage, gameScreen) unchanged. GameScreen itself also needs aligning with GameMIDlet.maxValue and canvas.bgmPlayer.

refreshAd has an empty body even though GameMIDlet implements Runnable and has a run method. I make it start a new Thread on this, so run (probably the ad fetch) works off the UI thread. I still need to check that run tolerates being started more than once. A test should start the MIDlet headless behind a local proxy and check that an ad request reaches it. It should also check that a game plays through its states and gets back to the menu.